The arena host contract no longer matches what the arena director implements or what the newer arena effects need to call. The chest event is one such effect: it places and ticks a reward pedestal, reads the tick, announces an event and grants a power to whoever holds it. Fighters should be described by id, full position, health fraction and status, not by the old spawn shape. The world calls should follow the director's vocabulary. Existing effects written against the older method names must keep compiling and behaving the same, so nothing has to be migrated all at once.

Today `ArenaHost` declares its world access under one small vocabulary, and apart from `onPower` and `spikeChance` every method is abstract: `seed`, `random`, `shape`, `width`, `depth`, `floorY`, `maxSpawns`, `maxWaves`, `zones`, `spawns`, `place`, `tryPlace`, `remove`, `removeAll`, the two `spawnTile` overloads, `mark`, `log`, `isOpen`, `cellAt`, `setCell`, `setLocked`, `spawnPower`, `rollPower` and `removePower`. The only default hook is `onPower`, and it is a no-op. `Spawn` holds a name, label, x/z, radius, yOffset, delay and count, and derives `height()` from yOffset plus 0.15 per delay step. None of this fits what the director deals with. It rebuilds live fighters each tick, heals them, lifts and strikes them, places pedestals and breaks floor cells. Effects like the chest want `spawn.id()`, pedestal calls, a tick and an announcement.

I'll make the director's names the abstract surface, such as `getTick`, `getRandom`, `getPathfinder`, `getTargets`, `heal`, `strike`, `lift`, `spawnParticles`, `logEvent`, `getBlock`/`setBlock` and `placePedestal`/`tickPedestal`/`grantReward`/`removePedestal`. The older names become default methods that forward to them. I'll also add forwarding aliases that effects already reach for: `time`, `announce`, `spawnEffect`, `zonePlanner`, `centerX` and similar. I could rename every caller in one sweep, or put an adapter class between the director and the effects. Default forwarding keeps one implementer, lets old and new effects sit side by side, and leaves only the director to supply real bodies. The cost is a wide interface. It is still cheaper than touching every effect now.

`Spawn` becomes `(id, tile, x, y, z, strength, weight, speed)`. `kind()` returns the id that the world calls look up, and `pressure()` returns the health fraction. `height()` goes away, so any caller of it, and any place that builds a `Spawn` in the old field order, probably the director's `buildTargets`, has to be updated. Some mappings are not obvious and need care. `centerY()` returns the origin Z, because the grids name the floor's second axis y. `y()` returns the floor Y. `reach()` and `maxSpawns()` both come from `getCellCount`. `radius()` asks `getPathfinder().radius()`, so I still need to check that `FloorShape` exposes that.

Two behaviour shifts are deliberate. `spikeChance()` stops returning a fixed 0.6 and returns `getMaxWidth()`, which is documented as the widest live fighter and never under 0.6. That keeps the old constant as the lower bound. `onPower` now forwards to `tickPedestal` instead of doing nothing, so whatever implements `ArenaHost` gets pedestal ticking through the old hook. There are name collisions to watch. `strike(String)` sits beside `strike(double, double, double)`, and `placeTile(String)` beside the two `placeTile(Tile, …)` overloads. They differ by parameter types, so overload resolution stays unambiguous.

Beyond this interface, the director has to implement every new abstract method. The effects and the combat code that use the old names keep compiling through the defaults. Code that constructs or destructures `Spawn` does not, and has to be fixed by hand.

A test should implement only the abstract methods with a recording stub. It should check that each legacy and alias method reaches the intended primitive with its arguments unchanged: `place`/`applyTile` reach `heal`, `remove`/`placeTile(String)` reach `strike`, `removeAll`/`clearSpawn` reach `lift`, `mark` reaches `onShake`, and `setLocked`/`applyCells` reach `onFloorBroken`. It should confirm `centerY()` equals the origin Z, `spikeChance()` equals `getMaxWidth()`, and `onPower` passes through to `tickPedestal`. For `Spawn`, `kind()` must equal `id` and `pressure()` must equal `strength`.